On the onboarding newsletter upsell, every newsletter switch starts in the off position. The request behind the upsell, though, starts with every newsletter in it, both the user's own and the upsell's. So the screen shows the opposite of what will be sent, and the user's first tap on a switch turns it on visually without changing the request as they expect. The switches should start on, to match the request. Tapping a newsletter's name should also flip its switch, and the row should be read out as one switch by accessibility services, not as a label next to a separate control.

In `Onboarding`, the local `checked` map starts empty and each `Switch` reads `checked[type] == true`. An untouched type therefore shows as off. The request is meant to start out holding every newsletter, and it is only changed through `onNewsletterToggled`. So what the user sees and what gets submitted disagree until they toggle each switch. The fix is to treat a missing entry as on by reading `checked[type] != false`. I prefer this to filling the map with `true` for every entry up front. The map stays a record of the user's explicit choices, and there is no extra initialisation pass. The comment on `checked` also needs to say why on is the default. The other half of the request's initial state probably belongs to the upsell's own logic, and I still need to check that it really includes all newsletters, so the two sides agree.

For the row, I move the interaction onto the `Row` with `Modifier.toggleable`, using the same value and `Role.Switch`. The handler updates `checked[type]` and calls `onNewsletterToggled(type, value)`. The `Switch` becomes purely visual with `onCheckedChange = null`. That way it has no click target or semantics of its own, and there is a single toggle node. Keeping the `Switch` clickable as well would give two focusable elements and would risk double-firing the callback. The value expression has to match between the row and the switch, or the announced state and the drawn state will drift apart.

A test should check three things. Each newsletter row starts in the on state. A click on the row, including on the name text, flips it off and calls `onNewsletterToggled` with `false` for that type. A second click turns it back on with `true`. It should also check that each row exposes exactly one toggleable node with the Switch role.